The broadcast animation dialogs (love, crown, heart, fist) call their animation and avatar-loading code through classes and methods whose names are unclear: single letters and suffixed names like j, c_2, b_2, d_2, with calls such as a(), b(2) or c(1000L). Nobody can tell what a call does without tracing it, and small edits are risky. I want these dialogs to use the readable public APIs of the animation and image-loading libraries, with no visible change: same timings, repeats, listeners, rounded avatars and avatar URLs.

Today LoveAnimationDialog builds every animation through j and c_2 and loads avatars through d_2. In floatUp, j.a(v, "translationY", 0f, 10f) makes the animator. b(500L) sets its length, b(2) sets reverse mode (the comment says so), a(10) sets the repeat count and a() starts it. animateCenterHeart makes a c_2 set and chains a(scaleX).a(scaleY) so both scales run together. It gives the set 1000L through c(...) and attaches a b_2 listener whose b(a_2) override runs when the set ends: it shows letterL and posts the later steps. Avatars come from d_2.a(), which returns a loader, and options come from vender.b.a_2.c(context, 30). loadAvatar passes "http://" plus "uid@true@80@80@uid" to a(...).

The trouble is that meaning lives only in argument types. b(long) is a duration but b(int) is a repeat mode. a() starts, a(int) sets a repeat count, and a(animator) adds to a set. Even c_2 names two unrelated types, one in the animation package and one in the image package, which is why the options field has to be fully qualified. Anyone changing a literal from 500L to 500 would silently swap a duration for a repeat mode.

I will map each call onto its named equivalent. The animation calls become nineoldandroids types: ObjectAnimator.ofFloat, setDuration, setRepeatMode, setRepeatCount, start, and for the set play(...).with(...), setDuration, addListener. The listener becomes an AnimatorListenerAdapter that overrides onAnimationEnd(Animator). The loader becomes ImageLoader.getInstance() with displayImage, and the options field becomes DisplayImageOptions. A wrapper layer over the old names would look smaller, but it keeps the confusion in place. The same mapping applies to the crown, heart and fist dialogs, so all of them should read alike. For the rounded options I want a clearly named factory method that takes the context and a radius. Here the radius is 30, and the other dialogs pass 70 or 30.

I keep the numeric repeat modes as they are: 2 in floatUp, and 1 in the heart dialog. That way the change is plainly behavior-neutral. Named constants can come later. I also keep the @Override on the end callback. If I map the callback to the wrong method, the compiler will reject it instead of leaving a dead method that never fires. UiHandler is now imported from util.config instead of util.handler. I still need to check that the class really sits there and has the same Context constructor, and that every other user of the old package is updated. The files not shown here probably need the same treatment, and no reference to the old single-letter types should remain once I'm done.

Some edge cases matter. AnimatorSet.setDuration pushes 1000 ms down onto both scale animators, the same way c(1000L) did. If the old call had meant something else, the center heart would grow at a different speed, so I should check it visually. The end listener has to fire only once, after both scales finish, because it schedules the rest of the sequence and floatUp on centerHeart. floatUp gets reused by every shower heart, so any mapping mistake there would show up many times over.

A test should pin down the avatar URI, which must stay "http://" plus the uid key with "@true@80@80@uid", and that it still goes through the rounded options with radius 30. For the animators, a Robolectric-style or instrumented check can assert the duration of 500 and repeat count of 10 on the float animator, and the duration of 1000 on the center set. It should also check that letterL becomes visible after the set ends. Beyond that, the build should compile with no import left from the old packages.